Once a user sets a quick PIN and then logs out, the PIN screen still comes up on the next start, but the right PIN no longer signs them in. The PIN is meant to outlive a log out, so it should still unlock the account it was set for, and entering it after a log out should take the user straight to the dashboard as it did before. Right now the feature silently breaks for anyone who logs out, which defeats the point of keeping the PIN.

ProfileViewModel.logout drops the session's tokens (AUTH_TOKEN, AUTH_EXPIRES_TIME, REFRESH_TOKEN, REFRESH_TOKEN_EXPIRATION_KEY) together with USER_PASSWORD. It also resets the catalog cache and the test-server flag, then shows a new login. Its own comment says the quick password stays so the next start signs in with it. The PIN, though, only unlocks the stored password. With USER_PASSWORD gone, a correct PIN after a log out has nothing to sign in with. So the comment's promise and the key list contradict each other, and the key list is what's wrong.

The fix is to stop removing USER_PASSWORD in logout and to update the comment so it says the password the PIN unlocks stays as well. I considered the other option the code suggests: also clearing the PIN on log out, so a stale PIN screen never appears. That would contradict the documented intent that the quick password survives a log out. I keep the tokens, filter cache and test flags cleared as they are. Whether anything else relies on USER_PASSWORD being gone after a log out, such as another clear-session path, still needs a look.

The test in PinCodeJobTest should go through the real flow. It sets a PIN via the ACTIVATE_PIN_CODE screen, then builds a real ProfileViewModel on the same session and calls logout. It turns biometrics off so the finger prompt can't intervene, opens the ENTER_PIN_CODE screen and types the PIN. It then asserts that the navigator lands on DashboardRoute. The wait is wrapped in runCatching so that a failure reports the screen's state in the assertion message instead of just timing out. I'll also extend the class doc to mention this case.